The expiry calculations in TradeCombinedFacade and a condition in TradeCommonServiceImpl are wrapped in redundant outer parentheses. The extra nesting adds visual noise and may draw static-analysis warnings about unnecessary parentheses. These expressions should read cleanly with no redundant grouping. Behaviour must stay exactly the same: the same cached SDK expiry for the first and repeated payment paths, and the same duplicate-payment amount check.

In TradeCombinedFacade, two places compute the Redis expiry for the cached SDK parameters the same way. Each parses the trade invalid date and time with the "yyyyMMddHHmmss" pattern, subtracts System.currentTimeMillis(), divides by 1000L, and passes the result as expire to baseRedisService.saveRedisValue under the "T001_" key. One place handles the first attempt and the other the retry with a new send channel number. Both wrap the whole expression in an extra pair of parentheses. The inner pair around the subtraction does matter, because without it the division would bind first. The outer pair only encloses the full right-hand side, so it is redundant. I drop the outer pair and keep the inner one.

TradeCommonServiceImpl has the same pattern. The if condition around StringUtils.notBlank(ptiOtherAmtSign) has a doubled parenthesis that I reduce to a single pair. Neither change alters evaluation order, types or results. The long arithmetic, the Redis keys, the existing comments and the "000514" error path all stay as they are. I am not changing the expiry logic itself, only its form. A test does not need new assertions, but the existing tests for both SDK caching paths and the repeated-payment amount check should still pass, showing the computed expire and the thrown error are unchanged.